MyTeamFragment carries a private extension on MyTeamListAdapter that only forwards to submitList, plus a model import used for nothing else. This indirection adds noise without behaviour. The team list should be handed to the adapter directly, and behaviour should stay exactly the same.

Right now the success callback of launchDataLoading calls adapter.submitItemList(it). That is a file-private extension, typed on List<MyTeamListItem?>, whose whole body is submitList(items). The extension is probably left over from an earlier point when the adapter's own method had a different signature. Today it adds nothing except a second name for the same call. The MyTeamListItem import seems to exist only for that parameter type, so it can go once the extension is removed. I'll call submitList(it) directly in onSuccess and delete both the extension and the import.

One thing I still need to confirm: the item type the adapter accepts has to match what myTeamList emits, nullable elements included. Otherwise the direct call won't compile, while the explicit parameter type could have been absorbing the difference. Nothing else in the file uses submitItemList. No new test is needed. An existing fragment or adapter test should only need to show that the list still renders.